The finish receiver in the phone-number package can only serve the order-address screen. It holds that activity and closes its inner `activity` field. Other screens that need to close themselves when a broadcast arrives cannot use it. It should work for any activity, so each screen doesn't need its own copy.

Today `FinishReceiver` takes a `PhonenumOrderAddressActivity` and, on every broadcast, calls `activity.activity.finish()`. It reaches through a field of that screen to find the activity to close. That ties the receiver to one class and to that field, even though the receiver only needs something it can call `finish()` on. I'll make it hold a plain `android.app.Activity`, take one in the constructor, and call `finish()` on it directly. The intent stays uninspected, as the doc comment says.

One thing needs checking first. Does the address screen's `activity` field always point at the address screen itself? If it points elsewhere, the caller has to pass that target explicitly. Every construction site needs a look. The package screen already builds its own receiver, so it is unaffected.

A test should register the receiver for a plain activity, send any broadcast, and assert that exactly that activity is finishing.